The empty-list view (BlankView) takes its picture as a Painter, but its callers hold an ImageVector and call it with that. Until they match, the empty state cannot show its image. BlankView should accept the ImageVector directly so callers can pass their icon as they have it.

BlankView is a static entry point that takes a modifier, a click handler, a text, a Painter image and the composer pair, then composes a clickable, padded Column. The callers pass an ImageVector for the picture, so the Painter parameter is the mismatch. I could convert the vector to a Painter at each call site, but BlankView is the seam the callers go through, so changing its parameter to ImageVector fixes this in one place. The swap also replaces the Painter import with the ImageVector import.

Inside the body, the image drawing probably has to switch to the ImageVector overload of Image or Icon. I need to check that no caller still passes a Painter. The adapters added alongside in other files follow the same pattern of matching what callers pass. A test should render BlankView with an ImageVector and check that the text shows centred and that a tap runs onClick.